The intent-driven navigation handler still talks to the file browser through its older folder-loading calls, and it treats the second value of each history pair as a display name. The browser now loads any URI and expects that value to be the original URI. The handler must follow this, so that opening paths, walking history and leaving zip archives keep working.

Right now `open` calls `browser.loadFolder`, and `navigateTo` calls `browser.reloadWithName(uri, name)`. Both fall back to `loadFolder(Uri.parse("root://"))` when the path is null. The browser is moving to a single URI-based entry point, `loadUri`, plus `loadUriWithOriginal` for history entries. In that model the second value of a history pair is the original URI, not a name. I'm switching the calls to match and fixing the javadoc on `navigateTo` so it stops describing the value as a name. The null-path fallback to "root://" stays as it is. The `cancelLoad` call before navigating also stays.

In the parent-URI computation, the zip branch builds a `Uri` from `ZipUris.toZipUriString(uri)` and then calls `toString()` on it. `toZipUriString` probably returns a String now, so I assign it straight to `result`, like the other branches do. Other callers of `toZipUriString`, `loadFolder` and `reloadWithName` still need a look. Tests should check three things. A null path loads "root://". A history pair passes its second value through unchanged as the original URI. The parent of a zip URI comes back as the expected string.